The feed holder is full of casts that restate a type the expression already has. The Drawable from getDrawable, users taken from typed user lists, the feed itself to BaseActivityFeed on every title and summary access, and video items from typed video lists are all cast. This noise makes the bind methods hard to read, and it hides the real types involved. If a declared type ever changes, the casts could also mask a compile-time mistake and turn it into a runtime failure. Please clean these up so the code reads naturally. Feed rendering must behave exactly as it does now.

Each bind method in this holder follows the same pattern. It picks an avatar drawable, tags the avatar view with getUserKey of the first or only user, and builds the title only when it is still null, caching it on the feed so later rebinds reuse the spans. It then sets the time text. Every access to the cached title, and to the summary in the grade branch, goes through a cast of feed to BaseActivityFeed. The user arguments to getUserKey are cast to QQUserUIItem. The results of getDrawable are cast to Drawable, and the video pulled out of newList or feed.getVideoList() is cast to StoryVideoItem.

getDrawable already returns Drawable, so that cast does nothing. For the rest, I expect the declared types already fit. The feed field probably has a static type of BaseActivityFeed or a subtype that carries title and summary. The user lists are probably typed lists of QQUserUIItem, and fromUser and toUser are probably declared as QQUserUIItem already. The video lists are probably List<StoryVideoItem>. I still need to confirm each of these declarations before I drop a cast. A cast that only restates the static type has no effect at runtime, so removing it cannot change behaviour. A cast that actually narrows is different: removing it would either break compilation or, with an overloaded method, quietly change which overload gets picked.

Overloading is the case I most want to check. getUserKey receives the user directly. If there is more than one getUserKey, for example one taking a broader type, then dropping the cast on an argument whose static type is wider could select a different method. So I will look at getUserKey's signatures and at the declared element type of fromUidList and fromUsers. The `feed instanceof FeedNewFriend` check near the cover logic shows that feed's static type is wider than FeedNewFriend. That fits feed being declared as the base feed type, but it is worth confirming that title and summary live on whatever that declared type is.

I am choosing to remove the casts outright. Replacing them with local variables of the right type would add lines without clarifying anything, and suppressing the warnings would leave the noise in place. With the types stated once at their declarations, the compiler does the checking, which is the point of the cleanup. The grade summary logic stays exactly as it is, including the fallback for out-of-range gradeResult values. So do the bounds check in the public video click method, which is repeated on purpose because the method can be called directly. Only the casts in those spots go away.

The same pattern appears in neighbouring classes. The added-or-fellow holder casts video items out of getVideoList(), and FeedFriendAddFriend casts protobuf field values, so those get the same treatment for consistency. Other holders and feed data classes probably have similar casts and are worth a scan. Changing a list's declared type to make a cast unnecessary would be out of scope. If a cast turns out to be genuinely narrowing, it stays.

The main verification is that everything compiles with no new unchecked warnings and no change in overload resolution. Beyond that, a test binding each feed type should pin down the observable behaviour. The title text should be identical, and the title object should be built once and reused on a second bind. The avatar tag should equal getUserKey of the expected user. The grade feed's summary should be cached, and a single-video or new-friend feed should show the cover with the first video.